The two cropping overloads of `BitmapMemory.alloc` that take a source bitmap have misleading parameter names. They are declared as width, height, x, y, but they are really used as left, top, width, height. A comment in one overload even admits this. Anyone reading the signature, the exception messages or the debug log line is likely to pass arguments in the wrong order, or to misread which number is the size.

The wanted outcome:
- The signatures, the error texts and the log read correctly, in the same order as `Bitmap.createBitmap`.
- Existing callers keep working without change.

Right now both overloads, `alloc(Bitmap, int, int, int, int, String)` and the one that also takes a `Matrix` and a resize flag, hand their four ints straight to `Bitmap.createBitmap` in declaration order. That call expects left, top, width, height. So the parameter called `width` is really the left edge, `height` is the top edge, and `x` and `y` are the copy's size. The first overload carries a comment apologising for exactly this. The debug `printLog` call prints `x` and `y` under the label "alloc(", so it logs the crop size, but under names that suggest a position.

The root cause is only naming. Behaviour is correct because every value flows through by position. Callers such as `ThumbFactory.cutBlacks()` already pass offset first and size second. There, the clamped start coordinates come first and the clamped source dimensions follow. The crop is right. The signature just lies about it.

I could fix this by keeping the names and reordering the parameters so that `width` and `height` truly come first. That would be wrong here. All four are plain ints, so the compiler cannot catch a caller still using the old order. Every existing call site would silently swap offset and size, and crops would break or fail with `ZImgException` at runtime. Renaming to x, y, width, height keeps the positional contract exactly as it is. It makes the declaration match `createBitmap`, and no call site needs touching. With the names right, the apologetic comment can go.

Inside the methods I rename uses to follow the new names:
- The `createBitmap` arguments become x, y, width, height.
- The three exception messages (out-of-memory, invalid argument, null result) list x, y, width, height. That is the same order and the same values as before, so the message text a user sees does not change.
- The `printLog` label prints width and height, which are the same values it printed before as x and y.

The accounting under `mMemorySizeLock` stays as it is. So does the rule that a result identical to the source bitmap is not counted, since `createBitmap` can hand back the source itself.

Alongside this I tidy similar misleading names elsewhere:
- `desc` becomes `dst` in `Postcard` and `PostcardFactory`.
- `srcPixelsPerRow` and `dstPixelsPerRow` become strides. They hold `getRowBytes()`, which is bytes, not pixels.
- The `EXIT_THUMBNAIL_RESIZE` typo becomes `EXIF_THUMBNAIL_RESIZE`.
- The `aa`/`bb`/`ww`/`hh` locals in `cutBlacks` become x, y, width, height.

These are renames only, but I still need to search for any other references to the old constant name so nothing stops compiling. I also want to confirm that every other caller of the two `alloc` crop overloads already passes offset before size. If some caller relied on the old names and swapped its arguments deliberately, it is already wrong today, and that needs a separate look.

A test should pin down that behaviour does not move. Calling the crop overload with a known source, an offset and a size should return a bitmap of exactly that width and height, whose pixels come from that offset. The same holds for the `Matrix` overload with an identity matrix. An out-of-range rectangle should still raise `ZImgException` with the invalid-argument string, and the message should list the four numbers in x, y, width, height order. A crop covering the whole source, where `createBitmap` may return the same object, should leave the debug memory count unchanged.